The self-timer countdown effect holds its countdown in a project-specific `runtime.CountState` rather than Compose's standard integer state. It should work with the same mutable int state that the rest of the camera UI uses, so that the countdown value stays in step across the screen.

CountEffect is the self-timer's LaunchedEffect, keyed on the countdown. A second after each value above 0 it steps the value down, and the documented behaviour says it eventually fires the shutter. It keeps a haptic PlatformHandle, the countdown, and the shutter lambda as final fields, which the constructor sets. The countdown's type is `runtime.CountState`, so the effect is tied to a custom holder rather than to Compose's MutableIntState. That keeps it apart from callers that already hold the countdown as Compose state.

I'll change the field and the constructor parameter to `androidx.compose.runtime.MutableIntState` and swap the import. The code that creates the effect probably needs to pass a MutableIntState now, and the accessors in the step-down logic need a look too, since their names may differ from CountState's. A test should check that each tick lowers the shared int state by one while it is above 0, and that the shutter fires as the countdown ends.